The binding classes get the view-model coroutine scope and the binding adapters from several scattered helper imports. In this configuration binding they come from `scope.ViewModelScopeKt` and `app.content.BindingAdapters`. Every caller should use the same standard sources. That keeps behaviour consistent and stops duplicate helpers from drifting apart.

Right now the save path in `IoConfigurationBinding` runs when `viewModel.selectedIndex.mValue` equals `chargeBoxItems.size() - 1`. It launches `SaveClickedCoroutine` through `CoroutineLauncher.launch`, using a scope taken from `scope.ViewModelScopeKt.getViewModelScope`. Other bindings pull the same kind of scope from differently named packages (`app.viewmodel`, `scopes`, `app.lifecycle`), and two of those files also have their own `BindingAdapters` import. I will point every one of them at `androidx.lifecycle.ViewModelKt.getViewModelScope` and a single `app.binding.BindingAdapters`. Wrapping the old helpers would keep the duplication, so I'm not doing that.

The launch arguments stay exactly as they are: null context, 0, the coroutine, and the flag 3. The index check stays too, including the odd case where an empty list compares against -1. The other bindings and observers need the same swap, such as `ChargingHintBinding` and `PaymentOptionsBinding`. They should then compile against the shared class. A test should confirm that save still fires only on the last item, and that otherwise `onNextInstallation` runs when a listener is set.